The knowledge list page binds its sliding strip, list view and progress layout with @BindView, but the annotations point at color resources rather than view IDs. Those views cannot bind correctly, so the page breaks. Each field should bind to its matching view in the layout.

In KnowledgeListFragment, three @BindView annotations take R.color constants. slidingStrip uses video_list_item_text_color, listview uses dim_foreground_material_light, and mProgressLayout uses abc_tint_default. Only noStudyRecord uses a real view ID, R.id.no_study_record. A color resource is not a view ID, so findViewById with those values either finds nothing or finds the wrong view. Any use of the list, the strip or the progress layout then fails. The fix is to point each field at its view ID: R.id.sliding_strip, R.id.listview and R.id.progress_layout. I still need to confirm those IDs exist in the fragment's layout.

The same wrong pattern shows up in the other question-bank screens. AnswerRecordActivity, KnowledgeTreeActivity, ExamLibMainActivity, FavoriteQuestionActivity, AnswerSheetActivity, StudyCenterActivity and ErrorReportDialog all bind to colors, so they get the same correction. ExamLibMainActivity also calls StatusBarUtil.a, which should become StatusBarUtil.setColor. I will keep the view field names unchanged. A test should open the fragment and check that all four bound fields are non-null and have the expected types.